When the Postepay smart POS app calls us back after a card payment, we only record whether it was approved. The card transaction receipt that the payment app writes to a file, named in the callback intent, is thrown away. It should be attached to the payment result so it can be printed and stored along with the sale.

Today `onNewIntent` in `PostepaySmartPosHelper` checks that the intent's data matches the configured Postepay scheme and authority. It builds an `AlroVioResultImpl` whose approved flag comes from the "result" query parameter, compared case-insensitively with "APPROVED", and pushes it into `stateHolder`. It never looks at the "extendedUri" extra, so no card receipt reaches the result. `ActionTask` already has a branch, reached with kind 3, that does the same scheme, authority and approval checks and also reads the file named by that extra. It sets the receipt with `setCardTransactionReceipt`, and the read is wrapped so a failure probably just leaves it null. I'll reuse that branch rather than copy the file reading into the helper.

That branch is currently broken. It reads `handler.context` and `handler.callback`, which the helper doesn't have. So I'll point it at `application` and `stateHolder`, and drop `private` from the helper's `application`. I'll also fix the stale imports in `ActionTask` for `SubProcedure` and `rootStep`, and remove kind 1, which calls a `storageHandle.updateBill` that doesn't exist. Tests should pin down four cases. An approved callback with a readable receipt file emits a result carrying that receipt. An unreadable or missing file still emits, with the approval flag intact. A wrong scheme or authority emits nothing. An intent with no data emits nothing.